On level 5, the fireball in the middle lane does nothing to a player who doesn't steer. Only rocks cost lives. The fireball should also take a life and disappear when it hits the ball. The level-5 failure test needs to confirm this on the fourth lost life.

In the game loop, GameScreen runs checkAmmoHits, checkCellHits and checkRowHits, but nothing checks the ball against the fireball. On level 5 an unsteered ball only loses lives to rocks, and the fireball passes through harmlessly. I am adding a check for fireball collisions next to the other hit checks, so a fireball hit goes through the same loss path as a rock. That path makes the ball blink as "dying", throws it back and moves anchorX2 one step closer. The fireball then has to become invisible, and for the map-type-28 object that is cellVisible[0]. The lives-exhausted loop that moves anchorX2 also needs its step direction reviewed. I'm also making a related fix in GameScreen: when i is 4, layoutPositions[8] and [9] should shift relative to their current value, not be set to an absolute position.

In the test, I extend the existing loop over lost lives. By the fourth loss the fireball is the thing that hit the ball, so at lost == 4 the test asserts that cellVisible[0] is false. The blink, throw-back and guard-distance checks stay the same for every hit, because the fireball hit should behave exactly like a rock hit. The header comment now mentions the fireball as well.